The tribe error toast turns server error codes into user-facing messages by switching on bare numbers like 1, 2, 3 and 20. Nobody reading it can tell which server condition each number stands for without cross-checking another mapper or the protocol. The two places that translate tribe error codes can drift apart unnoticed. I want the toast's code-to-message mapping to refer to the tribe management result codes by name, matching the core tribe error mapper. Every code should still show exactly the same message it does today.

Right now `codeToInfo` in `TribeErrorToast` takes an int and walks a switch over raw literals: 1 through 9, then 11, 12, 13, 14 and 20. Each one picks an `R.string` resource, and anything else leaves `info` as the empty string it started with. The core-side `TribeErrInfo.codeToInfo` has the same switch shape, so the meaning of each number lives in two places and is written down in neither. The cache code has the same habit, comparing `getCacheType()` against a bare 1. I'm cleaning up these magic numbers together.

I'll swap each literal for the matching name under `WXConstant.TRIBE_MANAGE_TYPE`: `TRB_TRIBE_NOT_EXIST`, `TRB_USER_NOT_EXIST`, `TRB_NO_PRIVILEGE`, and so on up to `TRB_DUP_TRIBE` and `TRB_EXAM_PROCESSED`. This needs an import of `com.alibaba.mobileim.channel.constant.WXConstant`. I could add local constants in this class or in the tribe module, but that would just create a third copy of the numbering. Pointing both mappers at one shared definition is what keeps them aligned. Because these are switch labels, each name has to be a compile-time `static final int`. The compiler will also reject the switch if two names resolve to the same value, so I should confirm each constant's value equals the literal it replaces. If any differs, the message for that code silently changes.

Code 13 needs care. Here it shows `tribe_count_up_limit`, while the core mapper labels 13 as `TRB_NO_ALLOCATED_TID` and shows a "no allocated tid" string. I'm not sure these describe the same server condition, so I'll leave 13 as a literal in this file for now rather than pin a name on it that may not fit. Someone should look at what the server actually means by 13. Codes with no case, such as 10, still fall through and leave `info` empty. That behaviour stays untouched.

Alongside this, `TribeErrInfo` gets the same named cases, and `TribeCache` and `YWTribeManagerImpl` compare against `WxTribe.CACHE_TYPE_MEMBER` instead of 1. That constant should be checked to be 1. A test should feed each listed code into `codeToInfo` and assert the resulting string resource is the same as before. It should also check that an unknown code still yields the empty string.